The Medicare card flow reads the user's Adobe auth status through a one-letter forwarding method, `b()`, on the interceptor. This happens on the screen tracking in navigation, the completion event and the error tracker. The name says nothing about what it returns, and a second name for the same value is easy to misuse. Callers should use the plainly named auth status accessor, and the redundant alias should go.

Today `DefaultInterceptor` has a method `b()` whose only job is to return `getAuthStatus()`. Its doc comment says it exists as "getAuthStatus, as the wallet's error tracking calls it." In this file, both `trackScreenAction` calls go through `renneTiaAuthenticatedInterceptor.b()`. One is in the screen-change listener that picks an `AdobeScreenActionEnum`. The other runs right after the medicare card fetch is launched with `ADD_MEDICARE_CARD_GETTING_SCREEN`. `BackToWalletContinuation` and `MedicareCardErrorTracker` do the same. Since `b()` simply delegates, I can point every caller at `getAuthStatus()` directly and delete the alias. The value passed to analytics is identical, so behaviour does not change.

I could rename `b()` to something readable and keep it. That would still leave two accessors for one value. Removing the wrapper is simpler and leaves one name for the auth status. Deleting `b()` means every caller has to move in the same change, or the build breaks. I still need to search the project for any other `.b()` uses on this interceptor type beyond these four sites. `getAuthStatus()` must also be reachable from here; `b()` calls it from inside `DefaultInterceptor`, so it probably is, but I'll confirm its visibility on `AdobeAuthManager`. A test should assert that the screen-action and error events carry the same `AdobeAuthStatusEnum` the auth manager reports.